The pie chart style tab does not build or behave correctly. Saving appearance changes should notify the chart screen, but the call that sends the updated config uses a method name the event bus does not provide, and the text-size seek bars are set up through a helper name that no longer matches. The tab should compile, its two size sliders should start at the stored sizes, and committed style edits should reach the chart.

In PieFaceFragment, the setup code reads the inside-text and legend configs, sets the toggle buttons and colour swatches, and passes each stored textSize to PieChartUtils.initSeekBarRange2 for seekbar_text_size and seekbar_leng_text_size. commitChanges copies legendTextConfig and insideTextConfig into pieConfig and then calls EventBus.getDefault().l(pieConfig). The purpose of the single-letter `l` is unclear. The EventBus call that delivers an event to subscribers is post, so that is what I'll use. The same move from short, unclear names to the real library names runs through PieDataFragment, ChartPieActivity and the chart helpers, so this file should follow it rather than add wrappers or aliases.

For the seek bars, the helper that PieChartUtils exposes is probably initSeekBarRange22. I still need to confirm that it takes a SeekBar plus the same text-size type, so both sliders keep their ranges. Nothing else in commitChanges changes: the order of assignment before posting stays, so the subscriber gets a complete config. pieConfig is lateinit, so commitChanges has to run after it is set. The receiving side in ChartPieActivity now skips applyPieAppearance when the chart has no data, so a post with an empty table should not fail there. A test should check that commitChanges delivers a config carrying the current legend and inside-text settings to the activity's subscriber, and that both sliders open at the stored sizes.